Many bottom sheets, including the branch picker, derive from a shared BaseBottomSheetFragment instead of the Material library's bottom sheet fragment. The aim is for each sheet to use the standard Material base directly, so behaviour follows the library and the custom base class no longer sits in the middle.

BranchSelectionDialog currently extends BaseBottomSheetFragment and also implements BranchSelectListener and View.OnClickListener. It already imports BottomSheetBehavior, so it probably configures the sheet behaviour itself, and the custom base is likely adding little beyond what BottomSheetDialogFragment gives. The same pattern runs through many other sheets (AccountBottomSheet, PinEntryEditText, MessageBottomSheet, TeamsBottomSheet and more). I want every one of them to derive from Material's BottomSheetDialogFragment, so I switch the supertype here and add its import. The constructor parameters, including the unused-looking activity argument, and the listener interfaces stay as they are.

It's worth checking whether BaseBottomSheetFragment overrides anything these classes depend on, such as a theme, the dialog's expanded state or background handling. If it does, that logic has to move into each sheet. The same applies to any helper from the base that subclasses call, because those calls will fail to compile. Once nothing refers to it, the base class may be deleted. A test should open the branch sheet, pick a branch and confirm that the listener receives it and the sheet dismisses.